The web API handlers are hard to read. Loggers carry numbered names like LOG3 and LOG2, and the local holding the URL suffix is called `request`, which sits right next to `baseRequest`. Short names like `usr`, `b` and `s` make the bookmark code unclear. The anonymous user name "public_usr" is a bare string in the handler. The bookmark position and progress names no longer match what the bookmark actually stores. I want these handlers to read clearly and consistently, with no change to HTTP behaviour, status codes, messages, or which stored bookmarks a user sees.

In UserApiHandler, `handle` strips the URL prefix from `target` into a local named `request` and switches on it. The user-api calls, "token" among them, go to their own methods. Anything else is logged through `LOG3` and answered with SC_NOT_FOUND and "Could not understand request: " plus that suffix. The bookmark method reads `docId` and `isBook` from parameters. It falls back to the literal "public_usr" when `user` is null. It then dispatches on the HTTP method: GET returns the bookmark as JSON or no content, PUT parses one line of JSON and saves it if the document exists, DELETE removes it, and anything else throws into the catch that answers SC_BAD_REQUEST. None of this is wrong in behaviour. The names are the problem. `LOG3` is unclear, and a variable called `request` holding a path invites mixing it up with `baseRequest`.

The fix is plain renaming. The logger becomes `LOG`, the suffix becomes `path`, `usr` becomes `userName`, `b` becomes `storedBookmark`, and `s` becomes `json`. The logger is still created from `UserApiHandler.class.getName()`, so the logger category and any log configuration keyed on it stay as they are. The error and 404 message texts are built the same way, only from the renamed variable.

The anonymous user name moves to `BookmarkDao.PUBLIC_USER`. I prefer that over a private constant here, because the DAO owns how bookmarks are keyed. Other code that needs the public user can then share one definition. The constant's value has to stay exactly "public_usr". Otherwise existing anonymous bookmarks would stop matching on GET and DELETE. I need to check that when I add it in BookmarkDao.

The PUT branch now passes `bookmark.getMark()` and `bookmark.isFinished()` to `saveBookmark`, instead of `getPosition()` and `getProgress()`. That depends on Bookmark exposing those accessors, and on the DAO's `saveBookmark` parameter types and order being (user, docId, isBook, mark, finished). I have to confirm both. If the JSON property names change along with the accessors, the web client that sends and reads bookmarks must change with them, or PUT bodies will parse into empty fields. That coupling deserves a careful look before anything else.

The same clean-up fits the sibling handlers, so they read consistently. PublicApiHandler gets `LOG` and `path` in place of `LOG2` and `request`. AdminHandler gets `log` for `log2`, and `passwordHash` and `expectedHash` in place of `pwd` and `hashCy`, with no change to the comparison. AdminApiHandler drops its duplicate `preferences2` field in favour of the inherited `preferences`. It also uses the HttpServletResponse constants instead of bare 403 and 404. I should probably make sure the inherited field really holds the same object that was passed to `super(preferences, null)`, since it replaces a copy the constructor set explicitly.

Tests should pin down a few things. An unknown user-api path still returns 404 with the same message text. For an anonymous caller, a PUT followed by a GET returns the same bookmark. A bookmark stored before the rename under the public user is still found. The mark and finished values round-trip through PUT and GET unchanged. A PUT for a document that does not exist still gives 400 with "Cannot insert bookmark for a book/comic that does not exists". An unsupported method still gives 400.